The shared lambda dispatcher for the app model does not line up with the classes it uses. When a key is removed, its tombstone gets the removal time and the key's environment name in swapped positions. Reloading the mute deadline on resume reads from the wrong members of the mute holder through casts. Relay-state computation relies on relay internals that are private. Server lookups by name call a getter style that may not match the server type. All branches should compile against the real members, and removed keys should record the environment name and removal time correctly.

This class is one lambda body that branches on a byte tag, and several branches use members that don't exist in the form it expects. In the key-removal branch, the tombstone is built with the removal time in seconds first and `key.envName` second. Every `KeyTombstone` saved into `removedKeys` therefore holds the fields in the wrong slots. That is either a type error or silently wrong data, and I need the constructor order to be environment name, then timestamp. The map stays keyed by `key.fingerprint`, so removing the same key again still replaces the earlier entry, and the tombstone is still saved before onChange is told.

Two branches reload the mute deadline on resume. Both cast `mute.source` to a `MutableStateFlow<Long>` and `mute.text` to `SharedPreferences`. Those casts point at the wrong members. The mute holder keeps the deadline in `_until` and the preferences in `prefs`, so I'll write `mute.prefs.getLong("mute_until", 0L)` straight into `mute._until.value` with no casts. I'll change both copies the same way so they can't drift apart. The pause handler stays empty, and 0 is still the fallback when nothing is stored.

The name-lookup branch and the relay branch call `getDisplayName()` on servers. I'll switch them to the `displayName` property so the code matches how the server type is accessed elsewhere. The matching rules stay as they are: a normalized name that comes out empty never matches, and a hit returns the id paired with the display name. In the relay branch, this class reads `model.relay._unrelayed` and `model.relay.app.store`, but `ConnectionRelay` declares both `app` and `_unrelayed` private. I'd rather make those two members visible than copy relay state into the model, because the branch only reads them and a second copy could go stale. The cost is a wider `ConnectionRelay` surface, which is acceptable here.

The relay states will be returned as `RelayState$Off.INSTANCE`, `RelayState$Relayed.INSTANCE`, `RelayState$Unknown.INSTANCE`, and a `RelayState$NeedsUpdate(...)` constructor. Why that naming form is needed is unclear to me, and I need to check that it resolves against how `RelayState` is declared. The logic stays the same. A `relayOff` of true gives Off, and a null `relayOff` counts as relay on. If no end lacks keys, the result is Relayed. Otherwise both ends, not only the lacking ones, are checked against the unrelayed set, and a server shared by both ends appears once. An empty set gives Unknown. A non-empty set gives NeedsUpdate with sorted display names, and servers missing from the store are dropped.

Tests should check three things. A removed key's tombstone must hold the env name and a seconds-based timestamp in the right fields, and removing it twice must keep one entry. A resume must copy the stored `mute_until` into the flow, or 0 when nothing is stored. The relay state must come out right for each case: relay off, a null flag, all keys present, an empty unrelayed intersection, and a NeedsUpdate with a shared server and an unknown server id.